The checkout flow state mapping still builds its pickup-point data through the old pickup-points mapper and its toPickupPointEntity method. The rest of the core mapping layer is moving to the shared cart pickup-point mapper. The signed-in and guest checkout mappings need to use that shared mapper too, so that pickup points are mapped the same way across checkout, orders and cart, and the module keeps compiling.

Right now CheckoutFlowStateMapping fills deliveryPriceMutex in both the signed-in and the guest entity by calling pickupPointsMapping.toPickupPointEntity with the model's pickupPoint, deliveryTerm and deliveryPrice?.amount. The companion code is dropping the old local PickupPointsMapping in favour of app.cart.mapping.PickupPointMapper. Its generated factory now hands back PickupPointMapper.INSTANCE. OrdersMapping and CartPositionMapping import the new type under the alias PickupPointsMapping and call toPickupPointItem and toShortPickupPointItems. The old method name will probably no longer resolve here, so this class has to follow.

I'll use the same import alias the other mappers use, so the constructor parameter type and the pickupPointsMapping field keep their names. Then I'll switch both call sites to toPickupPointItem and keep the positional arguments. OrdersMapping calls it with point, deliveryTime, deliveryPrice and paymentTypes, so I still need to check that this class passes a fourth positional argument matching paymentTypes. I also need to check that the returned type fits deliveryPriceMutex on both entity types. The two builders must stay in step. A test should pin down that signed-in and guest entities get the same pickup item for the same model, and that it holds up when pickupPoint or deliveryPrice is null.